The view binding classes for the matches list items look up their child views through `b_2.g` from the `e` package. That helper has an unclear name and its behaviour has to be taken on trust. These lookups should go through the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code and depend on a documented library call. The missing-view behaviour must stay exactly the same.

Today `bind` in the stage item binding walks a `missingId` block. It sets `id` to each `R.id` in turn (imageView2, stageComponent, textView1, viewBottom, viewTop) and fetches each view with `b_2.g(rootView, id)`. When a lookup returns null, it breaks out so the missing id can be reported. From its use, `b_2.g` probably searches the root's children by id, but nothing in the name says so. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `e.b_2` import for `androidx.viewbinding.ViewBindings`. I am keeping the call shape the same instead of rewriting the lookups as plain `rootView.findViewById`. The androidx helper is what view-binding code normally uses, and keeping a one-to-one swap leaves the casts, the null checks and the `missingId` flow as they are. The same swap is needed in the date, soccer and tennis match bindings, and probably in other bindings that import `e.b_2`.

Edge cases: the casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. `stageComponent` is still fetched as a plain View and passed to `ComponentIconStageBinding.bind`. I still need to confirm that the module depends on the viewbinding library. A test should inflate the layout and check that every field is bound. It should also check that removing one id still goes to the missing-view path and reports that id.